The generated Parcelable wrappers for Podcast and our other models call IdentityCollection through single-letter methods (a, b, c, d, e, f) and a static field b. These do not match the IdentityCollection API we now build against, which uses descriptive names. The wrappers need to call that API by its real method names so the project compiles and parceling keeps working. The wire format must not change: parcels written before the update still have to read back with the same field values, and shared or repeated object references must still resolve to the same instance.

Right now Podcast$$Parcelable.write asks the collection for an existing key with c(). If the result is anything but -1 it writes that int alone and returns. Otherwise it writes the result of e(podcast) and then the ten fields in a fixed order. read takes an int and checks a() to see whether it is already known. It then uses d() to spot an instance that is reserved but still being built, and in that case throws the loop exception. If it is known and not reserved it returns b(). For a new identity it reserves a slot with e(IdentityCollection.b), creates the Podcast, registers it with f(), reads the fields, and registers it again under the incoming identity. The trouble is that these letter names belong to an IdentityCollection that no longer matches the one we link against. Its real operations are getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object).

The letters line up with those methods one to one by position and purpose. c maps to getKey, e(object) to put(object), a to containsKey, d to isReserved, b(int) to get, and f to put(key, value). The call e(IdentityCollection.b) that passes a sentinel object is really what reserve() does, so I use reserve() and no longer refer to the static field. I could instead add alias methods to IdentityCollection. That would leave the wrappers tied to unclear names and clash with the library's class, so renaming the calls is the cleaner choice.

Control flow has to stay exactly as it is. The -1 sentinel, the early return, the loop exception text and the order and types of the field reads and writes all remain unchanged. That keeps the format positional and compatible. The same renaming applies to FavoriteStation, Station, Record and FavoriteTrack, and probably to the other generated wrappers too. Each needs a look, and any remaining use of IdentityCollection.b has to go.

A test should write a Podcast to a Parcel and read it back, then confirm that all ten fields come back in the right slots. Several fields share a type (new_tracks_count and isNew; trackCount, order and the other long; the five strings), so give each its own value to catch a swap. A second test should parcel the same instance twice within one IdentityCollection. The second write should give just the key, and the read should return the identical object.